The Medisans measure presenter builds each of its local broadcasts from hand-typed action and extra strings: the connection/measure state, the final measure data, the real-time weight and the stable weight. The same keys are already spelled out elsewhere in the SDK, and receivers match on them exactly, so any typo or drift between sender and receiver silently drops data. I want this presenter to use the project's shared definitions for these keys, so there is one place to change them. The broadcast strings on the wire must stay exactly as they are today.

Today every method in MedisansMeasurePresenter creates an Intent from a raw string and attaches extras under raw string keys before sending it through LocalBroadcastManager. onMeasureStateChange uses "com.dravanex.ble.BROADCAST_CONNECTION_STATE" with the state and the device address. onGetMeasureData uses three Medisans-specific strings for the action, the user and the data, plus the BLE device-address key. onGetRealTimeWeight and onGetStableWeight use the "com.dravanex.scale.constant..." action and extra names. Nothing checks these strings at compile time, so a receiver listening on a slightly different spelling just never fires.

The cause is duplication. The BLE keys are owned by BleProfileService, and the scale broadcast keys live in DecoderConst. The other presenters, such as WspMeasurePresenter, and QNWSPSendManager are being moved off literals in the same pass, so this file is the odd one out. For the three Medisans keys there is no general scale home, so they belong in a Medisans-scoped MedisansConst next to the Medisans model classes. I still need to check whether that class already exists and holds these exact values, or whether I have to create it.

I am not going to invent new key values or rename anything on the wire. Any receiver, inside the SDK or in an app that registered with the literal strings, has to keep working. So every constant I swap in has to resolve to the exact string it replaces. The one trap is the stable weight. The literal is "com.dravanex.scale.constant.STABLE_WEIGHT", with no EXTRA_ segment, but the natural constant name is EXTRA_STABLE_WEIGHT. I need to confirm that DecoderConst.EXTRA_STABLE_WEIGHT holds the string without EXTRA_, and not "...EXTRA_STABLE_WEIGHT". The same check applies to EXTRA_WEIGHT, EXTRA_LB_PRECISION and both broadcast actions in DecoderConst, and to the three BleProfileService keys.

Two existing behaviours are odd, and the comments already describe them. The measure state is sent on the connection-state action. The isStabilized int is sent under the lb-precision key. Changing either would change what receivers see, and that is a separate fix, so here I keep the same keys. I also leave the comments as they are so the next reader still learns about both.

The work itself is mechanical. I add imports for BleProfileService, DecoderConst and MedisansConst, and replace each literal with the matching constant. The extra types do not change: an int for the state, a double for the real-time weight, a Double for the stable weight, an int for the stabilized flag, and parcelables for the Medisans user and data. No method signatures change. The import of BleProfileService brings in a dependency on the qnble package. The other presenters are taking the same import, so that is probably fine, but I'll confirm the module already depends on it.

A test should register a receiver through LocalBroadcastManager using the literal strings, not the constants. It then calls each presenter method and checks that the broadcast arrives with the action, device address and values under the old literal keys. That pins the wire format, so a later edit to a constant's value gets caught. The stable-weight case should assert both the weight and the stabilized int under their current keys. The measure-data case should check that the user and data parcelables come back intact.